The widgets and dialogs in the app's UI code depend on a helper class, ScreenUtils2, for screen-width lookups and sp-to-pixel conversion. The toolbar widget and several dialogs (code verification, download progress, remark, publish meal, publish notice) all import it. The same utilities are meant to be reached through ViewUtils, so these call sites should use that class instead. Behaviour must not change: default text sizes stay 14sp and 18sp, and the dialogs keep their current widths of 70%, 75% and 80% of the screen.

In HxToolbar's constructor, the styled attributes are read and each text-size attribute falls back to a default computed by ScreenUtils2.sp2px(context, …). That is 14sp for the left and right text and 18sp for the title, and getDimension returns pixels. The dialogs' show methods set window width as a fraction of ScreenUtils2.getScreenWidth(mContext) and center the window with gravity. My aim is only to move these callers onto ViewUtils, which I expect to offer sp2px(Context, float) and getScreenWidth(Context) with the same signatures. I still need to check that. I also need to confirm that ViewUtils.sp2px returns a value getDimension accepts as a float default, and that it uses the same scaled-density rounding. Otherwise default text sizes could shift by a pixel.

In this file I only swap the import and the three sp2px call sites. Nothing else in the toolbar touches the helper class, so the color defaults, resource IDs and recycle order stay as they are. I am not adding a local conversion helper or using TypedValue.applyDimension inline. Keeping one shared utility is the point, and a per-class conversion would just spread the duplication around.

The same import and call swap is needed in CodeVerifyDialog, DownloadProgressDialog, RemarkDialog, PublishBuyMealDialog and PublishNoticeDialog. Each keeps its factor of 0.75, 0.7, 0.75, 0.8 and 0.8. Afterwards I should search for any remaining references to ScreenUtils2 before deciding whether it can go.

A test should pin down two things. First, an HxToolbar inflated without size attributes gets the same pixel text sizes as before. Second, each dialog's window width equals its factor times the screen width, truncated to an int.